When an SOS location fix is too rough, the user sees "GPS Update Failed" and can try again. A retry does not get a full wait of its own. The first request's timeout still runs, so a retry started some time later can be cut short before a good fix arrives, and the SOS is never sent. Each retry should get the full wait, about 40 seconds, measured from when the user taps it.

For SOS, the app requests location updates and probably posts a timeout to the main looper. A fix that is too rough ends in the "GPS Update Failed" dialog, whose positive button starts a new request. My guess is that the retry registers a new listener but leaves the first request's timeout pending. That timeout then fires at the first deadline, which for a late retry is well short of 40 seconds. It probably removes the listener or fails the attempt. The fix should remove any pending timeout when a request finishes, whether by success, rejection or timing out, and schedule a fresh one each time a request starts. Moving the old deadline forward would work less well, because the retry then depends on state left over from the first attempt. I also need a stale callback that fires after a success to do nothing.

To test this, I idle the main looper 30 seconds after the failure dialog appears, then tap retry. Once the listener is registered, I idle another 15 seconds and then send a 20 m fix. That puts the fix past any timeout kept from the first request but inside the retry's own window. The test still expects "Message Sent" and an entry in the `sos` state.